The promo banner in PicEditActivity loads its image through Glide calls with cryptic one-letter names such as b_2, d, m and F. A reader cannot tell what each call does, which makes the ad-loading code hard to read and maintain. The chain should read as ordinary, recognisable Glide usage.

When SplashScreenActivity.adList is not empty, PicEditActivity picks one random index. That index loads the chosen PhotoItem's icon into promoImage, sets promoTitle, and wires OpenPromoLinkListener. The load is written as com.bumptech.glide.b_2.b(this).d(this).m(...).F(promoImage). Those names are unclear, but the shape is plain: get the request-manager retriever, get a manager for this activity, load the icon, and put it into the view. I'll rename the chain to Glide.getRetriever(this).get(this).load(icon).into(promoImage). That keeps the exact same path through the retriever, so behaviour should not change.

I could shorten it to Glide.with(this), which CollagePagerAdapter already uses. I'm not doing that here. Going through getRetriever keeps the call strictly one-to-one with what exists now. It also matches how the other activities and adapters are being renamed in the same sweep.

The random index, the title text and the listener wiring stay the same. Whatever test exists should still show the image, title and click target all coming from one ad entry.